Several identifiers across the app are misleading or misspelled, and that slows down anyone reading or maintaining the code. In the alarm-delay screen, the method that builds the minute list is spelled as if it dealt with "minus", and the array of category view ids has a cryptic name. A doc comment even points to a line number instead of naming the code it means. Similar confusing names appear in other screens and helpers. The names should say what the things are, with no change in behaviour.

Right now AlarmDelay reads catIndex and minIndex from dbHelper and then calls populateMinus. That method adds one row per entry from getTimeList to minuts. Then it restores the category with setCategory(findViewById(catIndz[catIndex])). The name populateMinus reads like "minus" when it builds minutes. catIndz gives no hint that it maps a stored category index to R.id.zero through R.id.four. The comment on catIndz says catIndex must be 0..4 "before line 72", a reference that goes stale with any edit. I'm renaming the method to populateMinutes and the array to categoryIds. The comment will name the method that does the indexing, and the fallback comment in onClick that mentions the old method name gets updated too.

I'm keeping the logic exactly as it is. The order still matters: rows must exist before setCategory runs, because category 0 picks minuts.getChildAt(1). I'm not touching the 0..4 bound on catIndex either. All of these are private, so within this file the only callers are the one in onCreate and the comment reference. This is plain renaming, not a good time to rework the Integer/String tag fallback.

The same cleanup goes through other classes. selectedIndex becomes selectedRow, densityDpi becomes density, and utility.setTimezone becomes getTimezoneOffset. That last one is public, so every caller needs updating, including SystemTimeTickTock and the AppTest helper. Behaviour stays the same, so the existing tests should pass untouched apart from the renamed call. A check that the delay screen still restores the stored category and minute would confirm that nothing moved.